The component resource loader is hard to read and maintain because it calls helpers with unclear short names: a type's assembly is fetched through `bQ()`, table entries are stored through `d(...)`, and resource keys are built through `cx(...)` in some places and `fromString(...)` in others. Anyone working on resource loading has to guess what each call does. The loader should use the project's readable, descriptive API names throughout, with behaviour unchanged. Assembly resolution and the keys and values stored for each component, such as Location, Size, TabIndex and Text, must stay exactly as they are.

`ComponentResources` resolves each listed assembly name first. A name that starts with "System," gets the assembly that owns the Boolean type, taken through `Type.typeOf(...).bQ()`. Any other name is loaded through `TypeHelper.loadAssembly`. After that, for each component id, it reads flag bits from `propKey` and writes entries into `ht` under keys of the form id plus ".Location", ".Size", ".TabIndex" or ".Text". Location, Size and TabIndex build their keys with `String.cx(...)` and store with `ht.d(...)`. Text already builds its key with `fromString` but still stores with `d`. That mix is what makes the method confusing.

My plan is to use `getAssembly()` for the assembly lookup, `put` for every table store, and `fromString` for every key conversion. This brings the file in line with the naming the related classes are moving to. `CrosstabDataProvider` already stores with `_hash.put` where it used `d` and `c`, and `TypeHelper` converts with `fromString`. I probably shouldn't add local wrappers or aliases on top of the old names, because that would keep two vocabularies alive. Two points still need a look before I commit to this. I am assuming `cx` performs the same conversion as `fromString`, since the Text branch already uses `fromString` on the same kind of concatenated key. I am also assuming `put` behaves like `d` when a key is already present, because duplicate ids in a resource stream could otherwise start to behave differently. The branches further down in this method, starting with the `0x40` flag, need the same treatment, and so do other callers of the old names elsewhere in the project.

A test should load a small resource stream with each flag bit set and check the results. It should check that the table holds the expected keys and the expected values: a `Point2`, an `Image2`, a boxed Int32 and a string. It should also check that an assembly name starting with "System," still resolves to the Boolean type's assembly.